The start-up tests check that the main screen asks for login on first launch. They do not check what happens when the user leaves the screen and comes back. Resuming the main screen while the login screen is still open must not open a second login screen. Once the login screen is closed, a later resume should show it again. Without coverage, a regression in this rule could stack login screens or lose the login prompt, and nothing would flag it. The no-login case with a stored refresh token should also read more plainly.

Right now the first-launch test builds MainActivity, checks the web view's loaded URL, and checks that LoginActivity is started for result with request code 13. It keeps only the activity, not its controller, so it cannot drive lifecycle transitions. The refresh-token test drains started intents with a generateSequence over nextStartedActivity and asserts with assertNull that none targets LoginActivity. That is awkward, and the same pattern is needed elsewhere.

The base test class gains `started` and `startedClasses`, which drain the shadow's started intents and map them to class names. I use `startedClasses` in both tests and switch the import from assertNull to assertFalse. In the first test I keep the controller from `setup()`. I drain once so the initial login start doesn't leak into later checks. Then I run `pause().resume()` and assert LoginActivity is not started again, since one is already open. Next I build a LoginActivity from the captured intent, set it up and destroy it, which stands for the user closing it. After another pause/resume, LoginActivity should be started again.

The edge case is the ordering. Draining is destructive, so each check sees only what started since the last look. That is why the first, discarded drain matters. The test relies on the app tracking whether a login screen is live, probably through state that LoginActivity's lifecycle updates. I still need to confirm how MainActivity decides this on resume. If it keys off something other than LoginActivity's create/destroy, the simulated close may not reset it.